In the calendar pager, jumping to a date that is in a different year from the centre page lands on the wrong page. Only the month-of-year gap is counted, so a date from one year ahead opens the current month. Navigation to any date must reach the correct month page.

getPositionForDate takes the date at the centre position and the target date. It subtracts their Calendar.MONTH values, takes the absolute value, and applies a sign from date.isBefore(startingDate). Calendar.MONTH only runs through the months of a single year, so the year is dropped. A target twelve months away gives zero. December to January of the next year gives eleven instead of one. Dates in different years come out right only when they are exactly six months apart.

The fix is to count whole months. I take the year difference times 12 plus the month difference, then the absolute value, and the isBefore sign and the centre offset stay as they are. Cases a test should cover: the same month gives the centre position; the same month one year apart gives plus or minus 12; a year boundary, such as December to January, gives 1; and a target several years back is negative. Calling DateTime.toCalendar on startingDate twice is wasteful but harmless.